The OSS upload parameters cached per directory get reused even after their expiry time has passed. Uploads then run with stale credentials and can fail. A cached entry should only count as a hit while it is still valid. Otherwise fresh parameters should be fetched.

Right now getOSSSDKParams returns true whenever OSSParamsManager.getOSSParams(dir) is non-null. The Javadoc even says it ignores the entry's expire value. That means once parameters for a directory are cached, they are used forever, and expired ones pass through to uploads. The fix is to read the cached OSSParams into a local and treat it as a hit only when it is non-null and its expire lies in the future. When that check fails, the request goes down the same fetch branch a missing entry already takes. I compare expire against System.currentTimeMillis() / 1000. That assumes expire is in epoch seconds, which I probably should confirm where the params get parsed, since a millisecond value would make everything look valid forever.

The check is strict greater-than, so an entry whose expire equals the current second counts as expired. I could evict stale entries inside OSSParamsManager instead. But checking at the single call site is smaller, and the refetch probably overwrites the entry anyway. I still need to verify that it does. I also update the Javadoc to match the new behaviour. Tests should cover three cases: a future expire returns true without a request, a past or equal expire triggers a fetch, and a missing entry still triggers a fetch.